The send screens (video, picture, audio, contact, app) each keep their own small helpers for a few jobs. They build the send-record timestamp, format the total size in the record description, collection-check the selected items, and get a file name and File from a path. These helpers come from a project-local util package: DateFormatUtil, FileSizeFormatter, CollectionUtils and parts of FileSizeFormatter2. The same jobs are already covered by the utilcode library the screens use for toasts. I want the screens to rely on that library for these jobs, so there is one well-known implementation to maintain. Records should look and behave as before.

In VideoActivity the send record is built with DateFormatUtil.format(System.currentTimeMillis(), "yyyy/MM/dd HH:mm") for the create time and FileSizeFormatter.format(total, 0) for the description. The code also reads DateFormatUtil.formatCache into a ThreadLocal<Map<String, SimpleDateFormat>> local called formats, which nothing uses. When it builds FileInfo transferables it gets the name and File from FileSizeFormatter2.getFileName and getFile. The other send activities repeat the same pattern, so this is not a one-off. It is a set of home-grown helpers that duplicate what com.blankj.utilcode already provides, and the project already depends on that library for ToastUtils and, in AppActivity, AppUtils.

I map each call to its utilcode counterpart. DateFormatUtil.format becomes TimeUtils.millis2String with the same pattern string. FileSizeFormatter.format(x, 0) becomes ConvertUtils.byte2FitMemorySize(x, 0). FileSizeFormatter2.getFileName and getFile become FileUtils.getFileName and FileUtils.getFileByPath. The util.CollectionUtils import is swapped for com.blankj.utilcode.util.CollectionUtils, which probably provides the same isEmpty check. I drop the dead formatCache line along with the SimpleDateFormat and Map imports. FileSizeFormatter2.getFileSize stays, because no replacement is being picked for it here and the size sums depend on it. MimeTypeUtil.toUri also stays. One alternative is to fix the local helpers in place, but that keeps two implementations alive, so I don't take it.

The risks are small differences in output. byte2FitMemorySize picks units and rounds in its own way. With precision 0 the description text may differ from what FileSizeFormatter produced. That needs a look, because older stored records and newly created ones may render differently. millis2String uses the default locale and time zone. I should check whether DateFormatUtil did the same. FileUtils.getFileByPath returns null for a blank path, and MimeTypeUtil.toUri would then get null. The previous getFile behaviour there is worth comparing.

The same swap applies to PictureActivity, AudioActivity, ContactActivity and AppActivity. After that, I should check whether anything else still uses DateFormatUtil, FileSizeFormatter or util.CollectionUtils before deleting them. A test should pin down that the create time matches "yyyy/MM/dd HH:mm". It should also check that the description still reads as count, the file_size_text string, then a human-readable size for a known byte total. Finally, the FileInfo name and uri for a sample path should match what the old helpers gave.